Showing a dialog sheet after the host's state has been saved crashes the app with "Can not perform this action after onSaveInstanceState". Committing a sheet transaction should always queue it for the main thread instead of throwing.

Today `FragmentTransactionCompat.commit(allowStateLoss)` checks `manager.stateSaved`. If state is saved and `allowStateLoss` is false, it throws `IllegalStateException`. Otherwise it posts `manager.execute(this)` to a main-looper `Handler` and returns a constant 0. So any caller that passes `allowStateLoss` as false and shows a sheet late, for example from a callback that lands after `onSaveInstanceState`, crashes. The 0 carries no information. I could make each call site pass `allowStateLoss` as true, but the check is the only thing that reads the flag. Dropping the check covers every caller at once. `commit` also becomes `void`, since the return value was meaningless.

Callers that use the int result will no longer compile, so they need a look. The parameter stays, but it is now unused. The class doc should describe only what the ops list is used for now: op 1 adds a sheet and shows it. The old "3 remove" wording probably no longer applies, and that needs checking. I also need to confirm that `manager.execute` copes with running after state is saved. A test should set `stateSaved` to true and commit with `allowStateLoss` false. It should expect no exception, then idle the main looper and check that the op was executed.